The view that draws the menu, peek pages, list strips, help overlays, edit panel and scene strip hardcodes the frame size as bare 248 and 184 in dozens of places: bitmap creation, row strides, scale fitting, clip and destination rects, swipe clamps and snap timing. Nothing ties these numbers together, so a reader can't tell which 248 is the frame width, and a missed copy would quietly break layout. Every one of these uses should refer to one named frame width and height, with no change in behaviour at any screen size.

Right now the frame geometry lives in scattered literals. The width shows up as 248 or 248f in Bitmap.createBitmap calls, in the setPixels stride for the list strip, in the length checks that decide whether a pixel array holds at least one row or h rows, in the source Rects and destination RectFs for the list, transition, help and edit drawing, in the swipe code (SWIPE_MIN, the dragOff clamp, the commit target in startSnap, and the snapMs scaling), and in the scale fits for the list, menu, edit panel and scene strip. The height shows up as 184 in the same fits, in listWindowH, and in the pinned-row clamp in the list drawing. MENU_PIXELS is already used for the full-frame length checks, so part of the code already treats the frame as a named thing while the rest does not.

The problem is not a wrong result today. It is that the same two numbers carry one meaning across the whole class with nothing linking them. I'll route every width use through MENU_W and every height use through MENU_H. These have to be static final ints that are compile-time constants, because SWIPE_MIN is a static final field computed from the width, and an int matches how they're used as Bitmap dimensions and strides.

Because they're ints, I have to watch where a 248f literal used to force float math. The scale fits in the list, edit and scene strip code divide an int view size, so there I cast to float before dividing. Without the cast, w / MENU_W becomes integer division, and the later Math.floor no longer does anything meaningful. drawMenu already divides float vw and vh, so no cast is needed there. Expressions like (w - MENU_W * s) * 0.5f now subtract in int before scaling. Since w, the width and s are all whole numbers, the margin comes out the same as before. Math.max(-MENU_W, Math.min(MENU_W, dx)) promotes to float because dx is float, so the clamp still works in floating point. Signum times MENU_W and the snap duration divide are float expressions too, so they're unchanged.

I'm deliberately not touching other frame-like numbers. statesRowH, the help bitmap height taken from px.length / MENU_W, and listWindowH's use of getHeight() / s stay as they are. The only change is that the 184 floor and the plain 184 return in listWindowH now read as the frame height. The comments that mention 248x184 still describe the format correctly, so I'll leave them as plain documentation of the size.

Edge cases stay the same as long as the constants equal 248 and 184. If a help array is shorter than one row, there's still no bitmap. If a list array is shorter than h times the width, haveList is still false. The pinned-row clamp still stops at the frame height or the image height, whichever is smaller. I still need to check that MENU_PIXELS is defined as MENU_W * MENU_H, or at least agrees with them, so the full-frame checks and the new dimensions can't drift apart. I also want a quick search of the class for any leftover bare 248 or 184 in code.

A test should pin the layout numbers. For a 1080x1920 view, the list and edit fit should give scale 4 and a left margin of 44, as the comment in the list drawing says. The swipe commit threshold should be one third of the frame width, and a committed snap should target plus or minus the full width. createBitmap from a full-frame array should yield a bitmap with the frame's width and height. Help pixel arrays should produce a bitmap whose height is the array length divided by the width.